Today `SyncMarkDao.updateSyncState` reports true when no sync mark matched and false when a stored mark was updated. That is the reverse of what callers expect, so successful state changes look like failures. It should return true only when a record was actually updated.

Right now `updateSyncState` runs `db.update` on `t_sync_mark`, filtered by id, sync type, parent id, parent type, completed owner, uid and env. It then sets `ret` to whether the updated count is zero or less. A real update therefore returns false and a miss returns true. An SQLException leaves `ret` at its initial false, so a failure looks the same as a success. The javadoc and the inline comment document this inverted meaning. The fix is to flip the comparison so that `ret` is true only when the count is positive. That puts the "nothing happened" case together with the exception case as false, which is what a success flag should mean. I also update the @return text and the comment to match.

Callers that worked around the old polarity would now break, so I still need to check each one, probably including the helpers in `CloudAlbumSyncHelper`. A test should pin down both cases. First it stores a mark for an owner. Then updating that mark's state must report true, and updating an unknown id for the same owner must report false.